The earn-money-plan presenter's request pipeline is hard to read. Its reactive types and operators carry unclear short names instead of the standard RxJava 2 and RxAndroid API. It also still relies on the old service call, result mapper and view error callback, which the sibling presenters are moving away from. I want this presenter to load and show the plan the same way the other personal-centre presenters do. It should keep the current behaviour: ApiException messages are still shown to the user, and any other failure simply ends the loading state.

Today, onFinish in EarnMoneyPlanPresenter calls getEarnMoneyPlan and maps the result through BeanResultFunction. It then applies two scheduler steps and subscribes an observer. All of this uses unclear names: b, a, g_2, b_2, a_, j_. The observer behaviour itself is sound. onNext shows the plan. onSubscribe registers the disposable with addDisposable. onComplete forwards to the view. onError shows the message of an ApiException and otherwise calls showLoadError. Every callback except onSubscribe bails out when viewRef no longer holds a view.

The ensure-money, content and activity-centre presenters are all being moved to the same shape. They use io.reactivex Observer and Disposable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They use BaseBean2ResultFunction for bean results and call finishLoading for non-API errors. I'll follow that pattern here and not invent a local variant, so every presenter reads alike. The plan now comes from getAuthenticatedStatus on the service. I still need to confirm that this call is declared to return the bean wrapper that BaseBean2ResultFunction<EarnMoneyPlan> expects, or the map step won't type-check. The four callbacks take their standard names and keep their bodies, except that onError calls finishLoading instead of showLoadError. The scheduler choice stays network work on io and delivery on the main thread.

EarnPlanView probably needs a finishLoading method if it doesn't have one yet, and the implementing screen must handle it, most likely by stopping a refresh or progress indicator. I should also check whether showLoadError remains in use anywhere before touching the view interface. A test should cover three cases. A successful emission reaches showEarnMoneyPlan and then onComplete. An ApiException shows its message and does not call finishLoading. Any other Throwable calls finishLoading. In every case nothing is called once the view reference is cleared, and the subscription is added to the presenter's disposables.